The dump method of StatusBarConfiguration repeats the same background-color printing in two branches, one with a context and one without. Both do exactly the same thing, which hides intent and invites drift. Please simplify it without changing the output, and keep the comments accurate.

Right now the dump code checks `context != null` and then, in both arms, appends "BackgroundColor = " plus `mBackGroundColor` whenever it is not -1. The branches match, so the context check does nothing for this field. The comment above it talks about turning a color resource id into a resource name via getResourceName, but that only fits `mBackGroundColorId`, which is handled in the next block. So the comment sits on the wrong block and misleads readers.

I'll collapse the raw color into one unconditional `!= -1` check and say in its comment that it prints as an integer. The getResourceName note moves onto the `mBackGroundColorId` block, where the context really matters. I'm not turning the id block into a single path, because it needs the context to resolve names. Output has to stay byte-for-byte the same, with or without a context. A test should pin that down, including the skip when the color is -1.